The two category-picker screens, HyyrTwoActivity and HyyrThressActivity, keep the tapped tag in a field named ChooseBean. That name breaks Java field naming, because it starts with a capital letter and reads like a type. It also reads badly in English. Each tag adapter also sets up a throwaway local just to pass a string to setText. I want both screens tidied so they read like ordinary Java. Their behaviour must not change: the same tags are displayed and the same extras are sent to the next screen.

In HyyrTwoActivity the selection lives in the field ChooseBean. onTagClick assigns it, and the confirm handler reads it, but only when it is not null. That handler puts getLabelclassid() into the "id" extra before starting HyyrThressActivity. HyyrThressActivity has the same pattern. Its confirm handler reads getLabelname() and getLabelid() from the field. The capitalised name is the only real problem. I'm renaming the field to chosenBean in both classes so they stay consistent, since they're two steps of the same flow. The comments mention the field by name, so they get the same rename, otherwise they'd point at something that no longer exists.

In each getView, the local tip only holds labelBean.getClassname() (or getLabelname()) for the setText call two lines later. Passing the getter result straight into setText is clearer and does the same thing.

I'm deliberately leaving behaviour alone. Several things look questionable: a deselect tap still stores the bean, the second screen does nothing on an empty confirm while the third shows a toast, and the label id goes out as a String while classId is an int. Each of these could break callers, so none of them belongs in a rename. The field is private, so nothing outside these classes should reference it. A quick search is still worth doing, to catch any reflection or string use of the old name.

Tests should check the following. Each screen still shows the same tag text. After a tap and a confirm, the "id" extra, and the "name", "classId", "labelId" and "flag" extras, keep their current values and types. The null-selection paths behave as they do today.